Many Robolectric test classes repeat the same code to start the app's logic frame and to shut it down with an idle main looper afterwards. Some classes, such as the VI page test, only shut it down and never start it themselves. I want every one of these tests to start from a running frame and stop it cleanly, with a single shared definition.

In this class, emptyCore clears the ViCore shadow before each test and stopFrame calls SDKVehicleMgr.uninit and then idles the main looper. The class never calls VehicleMgrApp.mApp.initApp itself. Most sibling classes do call it in a startApp method, so whether the frame is running probably depends on what the opened activity does. I plan to move the start and the stop into one JUnit rule, FrameStarted, and have each class declare it as a field. A shared base class would also work, but a rule leaves each class free to extend or implement what it likes (AnalyzeTripDataTest already implements a listener), and the setup stays visible at the top of the class.

A JUnit 4 rule wraps the @Before methods, so the frame now starts before ViCore.reset runs. In VISkinTest and VIUnitsTest the reset used to come before initApp. I still need to check whether initApp writes anything into the ViCore shadow that the reset would then wipe. This class keeps its Looper import because page() still idles the looper, while the SDKVehicleMgr and After imports go. The tests should show that every class still passes and that no class leaves a frame running for the next.